When the pending-matches refresh fails, for example because the server cannot be reached, the screen wipes the saved pending matches and shows the empty state, as if the user had none. Only a successful but empty answer from the server should clear them. A failed refresh should leave the cached matches alone and keep the list already on screen, without the empty layout. Separately, the calendar picker on this screen should still open with just the opt-out option when the calendar query returns no cursor at all, and the cursor should always be closed.

In loadPendingMatches, the else branch runs both when the server returns an empty array and when matches is still null. Matches stays null when the request throws, and probably also when the server refuses it. Either way the repository calls clearPendingMatches and the saved rows are lost. The doc comment already says a thrown error leaves the cache untouched, but the null case falls into the clearing branch anyway. I will clear only when matches is non-null and empty, and update the comment so it covers refused requests as well. That keeps the rule "only a real, successful answer changes the cache."

The display step has the same gap. When the result is null it falls through to the else branch, which hides listView and shows the empty state. I considered reloading the cache to rebuild the list. It is simpler to keep whatever adapter is already set. So when matches is null and listView.getAdapter() is not null, I show listContainer and hide loadingView. When nothing was ever listed, the empty state still shows. FriendActivitiesFragment gets the same kind of guard, and a PerfilActivityTest test pins down that its saved activities stay visible.

For the calendar picker, the query can return null, and calling managedCursor.moveToFirst() on null would crash. The cursor is also closed only inside the branch that has rows, so an empty cursor leaks. I will check for null before moveToFirst and close the cursor afterwards whenever it is not null.

The test should load matches once so match 514 is saved, point the API URL at an unreachable port, and open the screen again. It should then check that row 514 is still listed and shown, and that the empty layout is GONE.